Tapping a service row in the cinema services list does not open that service's detail sheet. The click is routed through a generic shared dispatcher, and its behaviour there is opaque. The holder also extends an unclear base class instead of the standard RecyclerView holder. The tap should open the bound service's detail sheet, showing its id, label and description, the same way the other services adapter already does.

Right now ServiceViewHolder hands its click to an ActivityClickDispatcher built with the holder and a magic index, 22, to pick a handler. Nothing local says what that handler does, and the holder extends androidx.recyclerview.widget.d2_2, a base whose meaning is unclear. The detail sheet is already opened in ServiceCinemaListAdapter's navigateToService. It calls BottomSheetServiceDetailFragment.newInstance and shows the sheet on the host's parentFragmentManager under "ServiceDetail", and that call now takes id, label and description. So the simplest fix is to do the same thing here inline. The listener reads binding.getService(), builds the sheet through the Kotlin Companion, and shows it with host.getParentFragmentManager(). I'd rather not keep a numeric slot in a shared dispatcher that nobody can read.

On edge cases, a click before a service is bound, or a holder with no host, should quietly do nothing, so I guard both cases. I also switch the base to RecyclerView.ViewHolder, like CinemaMoreInTechnoViewHolder. Any other users of the dispatcher's index 22 probably need a look. A test should check that a click with a bound service shows one sheet carrying its id, label and description under "ServiceDetail", and that nothing is shown when the service or host is null.